The launch, page-view and banner analytics go through SDK calls with unclear single-letter names (the class `a` and the callback interface `b`). These are hard to read and to check. The app should use the Flurry SDK's public agent API for the same events, session state and session end. It should start the session with the app's Flurry API key so launches are actually reported.

`LaunchCallback` implements `com.flurry.android.b`, and in its `a()` method it makes two calls. `a.a(...)` with two strings sets `package_name`, and `a.a` with a map logs `app_launch` carrying only that key. `AnalyticsTracker` guards its calls on the argument-less `a.a()`, ends the session with `a.b()`, and the application starts things with `a.startSession(this, callback)`. The names give no hint of what each overload does. I am mapping each one onto the public API. The callback becomes `FlurryAgentListener.onSessionStarted`, which calls `addSessionProperty` and then `logEvent`. The guard becomes `isSessionActive`. Ending the session becomes `onEndSession`, which needs a context, so I pass `MivorioApplication.getInstance()`. Startup becomes the agent builder with this listener and the key from `R.string.flurry_api_key`.

The event names and the `package_name` value stay exactly as they are. Because the launch event fires from the listener, it probably arrives asynchronously. The test should therefore shadow `FlurryAgent.logEvent` to record calls, and wait until three events arrive. It should then assert that the tracker is enabled and check the exact `app_launch`, `page_view` (with `activity_type=Photo Index`) and `banner_ad` parameter maps.